The e-fence detail screen does not build cleanly against the rest of the app. It opens its warn-type picker and its stop and delete confirmations through a method called `a`, whose meaning is unclear, where the standard DialogFragment show with a fragment manager and tag is expected. Its view callbacks for the toast message and for closing the switch progress dialog also no longer match the names the e-fence contract uses. The screen should open its dialogs the normal way and implement the contract under its current method names, with the same behaviour as today.

Today `showWarnTypeDialog`-style helpers build a `SelectWarnTypeDialogFragment` or an `IotAlertDialogFragment` and call `a(getSupportFragmentManager(), tag)`. The tags matter: "tag_switch_dialog" and "tag_delete_dialog" are passed both to the dialog and as the fragment tag, and onConfirm and onCancel branch on them. The view side of the contract currently has `showMessage2`, which toasts the text, and `hideSwitchDialog`, which dismisses `switchDialog` and sets it to null so that `setSaveEnabled` can create a fresh ProgressDialog next time. `setSaveEnabled` only creates a dialog when the field is null, so repeated calls do not stack dialogs.

The fix is to call `show(getSupportFragmentManager(), tag)` with exactly the same tags, matching how AddEfenceActivity now opens its pickers, and to rename the two overrides to `showName` and `showProgress`, keeping their bodies. Because they carry @Override, the contract's view interface probably declares these names now and the presenter calls them. That still needs a check, along with any other implementer of the interface. I am not changing what `showProgress` does, even though the name suggests showing rather than dismissing, because it has to match the contract. I also want to update the comment in `setSaveEnabled` so that it names `showProgress` as the method that dismisses the dialog and clears the field, or the comment points at a method that no longer exists. Adding a wrapper under the old names would leave two ways to do the same thing, so I rename instead.

Tests should check that each helper adds a fragment under its expected tag, and that the confirm callbacks still tell switch from delete. They should check that `showName` shows a toast. They should also check that `showProgress` dismisses the dialog and nulls the field, so that a later `setSaveEnabled` opens a new dialog, and that calling it with no dialog open is harmless.